When a coroutine running a network call is cancelled, mapContinuation swallows the CancellationException and returns (null, null). The caller then carries on as if the call had simply produced nothing. Cancellation should propagate instead, so that cancelled work actually stops and structured concurrency keeps working.

Right now mapContinuation catches every Throwable and prints the stack trace. If the throwable is a CancellationException, it returns null to null. Otherwise it writes the error to LogFile and returns the generic networkError string. Returning normally on cancellation breaks cooperative cancellation. The suspending caller gets an ordinary value back and keeps running code it should never reach. The documented "(null, null)" case exists only to encode this. The fix is to rethrow the exception in that branch and update the KDoc to say cancellation is rethrown. The trace still prints first, and the LogFile write and error mapping stay as they are for real failures.

The same pattern shows up in processCoroutine, process2 and the AgsNet error handler, so I'm rethrowing there too to keep things consistent. Callers that checked for a (null, null) result probably need a look, since that case no longer happens. A test should cancel the scope during block and assert that the cancellation propagates. A second test should make block throw some other exception and check that it still maps to (null, networkError).